The live sports screen no longer builds. Its fragment still uses the old names for the view model's one-shot selection flag and for the page and toolbar item collections in the screen state, but the view model and its state now use different names. The fragment should read the flag and submit the page and toolbar items exactly as before, so the screen compiles and behaves the same.

Today `LiveFragment` reads and clears `liveViewModel.selectionPending` when a state with `hasSelection` arrives. It then submits `state.pageItems` to the pager adapter and `state.toolbarItems` to the sports adapter. It also seeds `FragmentPageAdapter` from `viewItemsLiveData.value?.pageItems?.items`. The `LiveViewModel` now exposes the flag as `preventSelection`, which starts as true, and builds `LiveViewState` with `pageViewItems` and `toolbarViewItems`. The fragment is referring to members that no longer exist. I could add alias properties on the view model or the state to keep the old names working. I would rather have one set of names, so I am updating the fragment's five use sites to the current ones.

The logic stays the same. The flag is read and then cleared only when a state has a selection, so a state without one leaves it set for a later state. States arriving after `onDestroyView` still submit with a null `pagerAdapter`. The initial adapter still falls back to an empty list when there is no value yet. A test should check three things: the first selected state animates, the next one does not, and a state without a selection does not consume the flag.